The ride QR code presenter no longer lines up with the QR code contract. It calls model methods and view callbacks that the contract does not declare, so the QR screen, account screen, ride-records screen and refund screen cannot be wired to it. The presenter should use the contract's own model operations and view callbacks, so that every screen built against the contract works with it. Each case it handles today must still reach the screen: a loaded code, a failed load, low balance, an unusable account, empty records, network errors, and refund results.

Right now QRCPresenter talks to its collaborators through names the contract does not have. It calls mModel.getQrCode, getAccountInfo, getJourneyRecords and refundAccount. It stores the refund screen as QRCContract.QRCRefundView. It reports to the views through callbacks such as showQrCode, showQrCodeError, showBalance, onAccountUnavailable, showAccountBalance, showJourneys, showNoMoreJourneys, onRefundResponse and onAccountApplied. The contract instead declares QRCModel with getQRCData, getQRAccountBalance, getQRJourneyRecords and getQRCRefundInfo. Its views are QRCView, QRCAccountView, QRCJourneyView and RefundView, each with its own smaller set of callbacks. QRCModel already implements QRCContract.QRCModel and now has applyAccount, so the presenter is the part that falls out of line.

I keep the presenter's logic and only retarget its calls onto the contract. The other route would be to grow the contract until it matches the presenter's old names. That would make every view implement a larger set of near-duplicate methods, and the screens are probably already written against the contract. Mapping onto the existing callbacks keeps one vocabulary. For the QR screen, success becomes onQrCodeLoaded(bitmap, balance). Every failure, including the server-message case and both "转换失败" paths, becomes onLoadFailed. The balance-error branch becomes onBalanceInsufficient, and account activation becomes onQrCodeActivated or onNotActivated, keeping the "网络连接错误" and "服务器访问错误" texts. The account-error branch goes to onRefunding, one of the two no-argument callbacks QRCView offers alongside onQrCodeActivated. I should confirm that this is what the screen expects for an account error.

The contract has fewer journey callbacks than the presenter has cases, so several collapse together. On a fresh page, a null or empty list goes to showEmptyView. An unsuccessful response and an HttpException both go to showErrorView, and ConnectException or SocketTimeoutException go to showNetworkError. QRCJourneyView also declares showTimeoutError, but the timeout keeps sharing the network branch as it does today. On load-more, an unsuccessful response and both error types end in showRetryView. A null or empty extra page now calls showEmptyView, where it used to signal "no more". I need to check how the records screen renders that while a list is already on screen, because it may differ from what the old no-more callback did.

For the account and refund screens, the disabled-account branch (acctStatus == 2) goes to showRefundUnavailable and a normal balance goes to showBalance. A failed response and a refund service error both go to showMessage, which neither QRCAccountView nor RefundView declares itself. It probably comes from IView, which still needs a look. A non-service-error refund response goes to showMessageAndFinish.

Some edge cases stay exactly as they are. A null bitmap is reported with the same message as a thrown conversion error. Balance-error data is null-checked only in that branch. bindView still takes only the first matching instanceof branch, now testing RefundView. The account screen's accountInfo is still read without a null check on success. Other parts of the project still need a look: the screens that implement these interfaces, the dependency-injection module or component that binds the presenter's view type, and any other presenter or activity still using the old contract names.

A test should mock the model and each view and drive every branch. It should check that a successful QR response calls onQrCodeLoaded with the decoded bitmap and the balance, that a balance error with data calls onBalanceInsufficient and without data calls nothing, that an account error calls onRefunding, and that each journey outcome, on first page and on load-more, lands on the intended empty, error, network or retry callback.